DataForm carries compiler and IDE noise that makes it harder to read and review. Several casts repeat a type that the expression already has: the look-and-feel color lookup and the DisplayName and DisplayEnum annotation lookups. The search-key handler walks its map of search models through a raw Iterator, which forces an unchecked cast on every entry. One local variable exists only to be passed on the next line. I want this code tidied so it compiles without these warnings. The form must behave exactly as it does now: the same fields shown, the same colors, the same search results written back.

The form builds its rows by reflection. It reads each field's DisplayName and DisplayEnum annotations through getAnnotation, and it reads the title color from the look-and-feel defaults with getColor. All three calls are already typed. getAnnotation with a class literal returns that annotation type, and getColor returns a Color. So the (DisplayName), (DisplayEnum) and (Color) casts add nothing, and the IDE flags them as redundant. Dropping them does not change any value, and it leaves the null checks on bcolor and dn exactly as they are.

The key listener is the one place with a real type problem. It declares a raw Iterator over parameterSearch.entrySet() and then casts each next() to Map.Entry<String, ListTableModel>. That cast is unchecked. Giving the Iterator the type Iterator<Map.Entry<String, ListTableModel>> lets next() return the entry directly, with no cast. This assumes parameterSearch is declared as a Map<String, ListTableModel>. If it is raw or typed differently, the typed iterator will not compile, so the declaration still needs a look. I am keeping the explicit iterator loop rather than rewriting it as an enhanced for. The loop stops after the first matching key, and a plain type fix leaves that control flow alone.

After the search form returns, the code writes the selected object into the field, reads it back, and sets the text box to its toString through a temporary valueString. I am inlining that value into the setText call. This keeps the same evaluation order and the same exception, so a null field value still throws where it did before. The multi-catch around it stays as it is.

This matches the cleanups planned elsewhere, where casts and single-use locals are to be removed without changing logic. There is no behavior to test beyond what already exists. A check should confirm that the file compiles without unchecked or redundant-cast warnings. It should also confirm the form still behaves as before: DisplayEnum fields show the enum combo, the title strip takes the darker look-and-feel color when one is defined, and a search opened with Enter or a letter or digit fills the text box with the chosen object's toString.